The widget code refers to libGDX graphics types through single-letter names such as `u`, `w` and `t`, and calls atlas lookups through `a(...)`. That makes the toggle widget and its sibling widgets hard to read and maintain. They should use the readable libGDX type and method names instead.

At the moment `ToggleWidget` imports `com.badlogic.gdx.graphics.g2d.u` and `w`. It holds its two regions as `w` fields and gets them from the menu atlas by calling `a.a(on)` and `a.a(off)`. From how these are used across the widgets, `u` is clearly the texture atlas, `w` an atlas region and `a(String)` the lookup by name. So I am renaming to `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegion`. The behaviour should stay exactly the same: the same lookups, the same fields, and the same `super(context, on)` call.

This only works if the whole package moves together. `LevelProgress`, `FrameWidget`, `AchievementWidget`, `RegionWidget` and `UnlockDialog` need the same renames, including `t` to `SpriteBatch` in the `draw` overrides. `AchievementWidget` also needs `e.a` to `HAlignment.LEFT` and `ab` to `TextureRegion`. The field `D` becomes `regionWidth`, which I should check against its "by its height" comment. Files that import `com.badlogic.gdx.math.i` probably still need a look. A compile of the widgets package plus a check that the toggle still shows its on and off regions is the test.